The group-list request class is written against request and call types with unclear, opaque names (L7.B_2, L7.B_2.a_2, L7.e_2), so it is hard to read and out of step with the OkHttp request and call types that the other API request classes are moving to. It also refers to a validator holder name that no longer matches, and when a single-group response arrives it merges with the wrong saved value. I want this class on the same readable HTTP types as its siblings, compiling against the current validator, and the single-group cache update reading the stored group list.

Today the class keeps one prebuilt GET request. requestGroupListFor builds it for "/device/group" or "/device/group/" plus the id, and buildRequest returns that same object, or null before the first call. onRequestSucceeded pulls the path out of the call's request URL through chained calls with unclear names (k().t().getPath()), updates the cache and then validates through RequestValidator.Singleton. In the cache helper, the full-list branch stores the response with AppState.setCurrentDeviceName. The single-group branch, however, loads its saved JSON from AppState.getCopyrightAndroid(), which has nothing to do with groups. So a single-group result is merged into an unrelated string rather than the list that was just stored.

The sibling request classes (login, message list, device model check, resource downloads) are all switching to okhttp3.Request, Request.Builder, RequestBody and okhttp3.Call. The base class's abstract buildRequest, onRequestSucceeded and onRequestFailed signatures probably change with them, which forces this class to match, so I'll check that it does. I'll use the plain builder chain (url, get, build) and read the path with request().url().url().getPath(). That keeps the same java.net.URL path the old chain produced, so the check on "/device/group/" behaves as before. I'll also point the validator lookup at RequestValidatorHolder.INSTANCE, since the Singleton name no longer matches.

For the cache fix, the single-group branch should read getCurrentDeviceName(), the same slot the full-list branch writes. The odd naming of that slot is a separate question that still needs a look. Behaviour I keep as is: the request reuse, the null return before requestGroupListFor runs, and the failure path passing the code up to the listener. A test should check that requestGroupListFor(null) and requestGroupListFor(5) build GET requests to the right URLs, that buildRequest is null beforehand, and that after a full-list response, a single-group response merges into that stored list.